The reminder entity and its sibling entity and model classes call helpers through a class named j in package r.p.c. It is unclear what that class is, and readers cannot tell what j.f or j.b do without digging. The same null-parameter checks and null-aware equality should use the standard Kotlin runtime helpers that the rest of the project can recognise. Behaviour must not change: a missing message is still rejected, and equality still compares every field.

Today the ReminderEntity constructor calls j.f(message, "message") to reject a null message. soundUri is deliberately left unchecked, so it may be null even when sound is true. In equals, all nine fields decide equality, and the two reference fields, message and soundUri, are compared with j.b, which handles nulls. The other fields are compared with plain == or !=. Neither name says what it does. Kotlin's own runtime already provides the same two operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll swap the import and the calls rather than write local null checks or switch to Objects.equals. That keeps these classes consistent with the other entities and models that are getting the same treatment, such as TransactionEntity, ScheduleEntity, Reminder and Transaction.

The edge cases are about nulls. A null message must still throw with "message" as the parameter name. A null soundUri must still be accepted. Two reminders whose soundUri are both null should be equal, and one null against a non-null value should not be. Each of the nine fields should still break equality on its own. A test should build a baseline reminder, vary one field at a time to check inequality, and cover the null soundUri pairs and the null-message rejection. The comment above the equals condition still mentions j.b, and I need to check whether it should be reworded.